When the order details list scrolls or refreshes, a row that reuses a view from another order line can show that other line's price or styling. The discounted line and the undiscounted line are the clear case. Each recycled row should look exactly like a freshly bound one, so customers see correct prices.

The order-details RecyclerView, like the basket, home and search lists, binds rows into reused holders. The trouble probably comes from binding only some properties per row. If a discounted line sets a strikethrough, a colour or visibility and the undiscounted branch never resets them, the next row bound into that holder inherits them. The adapter's onBindViewHolder probably needs a look so that each branch sets every view it touches, both text and visibility, with no stale state carried over. That means fixing the binding itself, not forcing fresh holders or disabling recycling, which would only hide the bug.

For the test, this case uses an order with two lines: product 6, which is 135,000 after discount, and product 3, which is 64,000 with no discount. It goes through basket, shipping and payment, waits for fragment_order_details with two children, then calls the shared assertRecycledRowsLookNew. That helper compares every row bound after every other row against a fresh holder. It checks visibility, tap listeners, text, size, colour and paint flags, so a leftover strikethrough or hidden price fails the test.